The query program still injects the shared modules through their old cryptic classes: ua3Bua3, ua3MUB and ua3GPE, the last from the XX package. Those modules now have clearer names and packages. This program should use them the same way its sibling programs do, so the codebase stays consistent and keeps compiling.

Right now this program injects three shared modules with @Inject: muModule typed as ua3MUB, bua3Module typed as ua3Bua3, and gpeModule typed as ua3GPE from the XX package. The base module is moving to the base package as BaseModule. The MU module stays in its package but becomes MuModule. The GPE module goes to the inventory package as JobPrintOverrideModule. Every program that injects these has to follow. ua3G87 keeps its old name and package, so its import and field stay as they are.

I'm keeping the field names muModule, bua3Module and gpeModule and changing only their types and imports. That keeps any references inside the class stable. Members on the renamed classes may have been renamed as well, for example b£2$ds becoming paramsDs and pdsData becoming £mu_£pds_1 elsewhere. So I still need to check this class's body for member accesses. The main test is that this program compiles and injects correctly under the new types.